ProductCategoryFragment gets its Context from an unclear single-letter method, j(), when it builds the database helper and the RecyclerView's layout manager. The category list should set up against the fragment's real Context so the code reads clearly and stays consistent with the other fragments.

Right now onCreateView passes j() as the Context to both AppDatabaseHelper and LinearLayoutManager. The name says nothing about what j() returns, and the sibling fragments for services and product lists are moving to the standard Fragment accessors at the same time. Switching to getContext() makes the intent plain and matches those fragments. I keep the database version coming from getString(R.string.dbVersion) parsed with Integer.valueOf, so the NumberFormatException note in the comment still holds. The selectedIndex scroll logic stays untouched.

getContext() can return null when the fragment is not attached. ProductListFragment guards against that, but this onCreateView does not, and neither did the j() calls. I am leaving that as it is. A test should check that the category RecyclerView gets a vertical LinearLayoutManager and is filled from getProductCategories() once the fragment is attached.